On the blog settings screen, flipping a switch such as "email me on new comments" does nothing until the user presses save. Each switch should be saved on its own as soon as the user taps it, so a toggle is not lost when the user leaves the screen without saving.

Right now every switch on SettingsBlogActivity only listens for checked changes, and that listener just enables the save button. Nothing reaches the server until the whole form is saved. The presenter already has single-field methods: passwordProtectMyBlog, hideMyBlogFromSearchEngines, sendEmailForNewComments, reviewComments and hidePostsInRssFeed. I'll have a click on each switch call its method with the switch's isChecked. I'm using a click listener rather than the checked-change listener because the view state restores switches with setChecked. That fires checked-change but not click, so hooking checked-change would send a save every time the screen restores. The existing save-enabling listeners stay as they are.

The single-field updates also send the name and description. So after a full save, the presenter has to remember the saved title and description, or a later toggle would send stale ones. The repository path should probably turn a success-false answer into a 401 so an expired session goes through the error strategy. The tests should check three things. A clicked emailNewComments switch is saved with the title kept. A reload shows it unchecked. An expired session sends the user to login.